The static setters in UserInfoFieldInjector have names that say nothing about what they store. setRouter stores Analytics, setNavigator an AuthManager, setBundleRepository a ClientInfoRepository, setLogger an ErrorLogger, setPermissions a PaymentManager, setProfileRepository an AppRatingManager, setImageLoader a PushMessageHandler, and setPreferences a LocationProvider. The class comment has to warn readers that the parameter type, not the name, decides the field. Each setter should be named after the dependency it stores, so that the injection code reads correctly and nobody wires the wrong object by trusting a name. Field storage itself must not change.

Every setter in UserInfoFieldInjector assigns one field on UserInfoPresenter2. For eight of them the name points to an unrelated concept: Router, Navigator, BundleRepository, Logger, Permissions, ProfileRepository, ImageLoader and Preferences. The bodies are right, since setRouter writes obj.analytics and setPermissions writes obj.paymentManager. The only things that keep readers from being misled are the class Javadoc, which names three of the mismatches, and the Javadoc on setPreferences. That is fragile. The injectUserInfoPresenter method in AppComponent reads as if it sets a router and a navigator, so a review of that wiring is pointless unless you check each signature.

I will rename each of the eight setters after its parameter type: setAnalytics, setAuthManager, setClientInfoRepository, setErrorLogger, setPaymentManager, setAppRatingManager, setPushMessageHandler and setLocationProvider. I will also update the class Javadoc to use the new names. I considered keeping the old names and adding well-named aliases, but that leaves two entry points per field and keeps the confusing ones alive. Improving the comment alone is what we already do, and it leaves the names misleading. Every new name is distinct, so no overloads collide. setApplication and setSavedAddresses already read well and are called unchanged. The method bodies do not change, so each field still gets the same value.

In AppComponent, the eight calls in injectUserInfoPresenter need the new names, with the arguments and their order kept as they are. I still need to search for other callers, such as tests or other components, since any I miss will fail to compile. The Javadoc on setLocationProvider says it matches "the same-named setter in AboutScreenInjector". Whether that still holds after the rename needs a look, and the comment may need rewording. A test should build a UserInfoPresenter2, call each renamed setter, and assert that the matching field holds the value it was given.